The sales report tab can crash or show mixed-up charts. A new query can start while an earlier one is still running, and the older result may still arrive and get drawn. A query that returns no list also breaks chart building. Only the latest query should drive the chart, and an empty result should draw cleanly.

Each time the report reloads, the fragment builds a fresh QuerySaleAmtCase and puts it in the querySaleAmtCase field. The comment says the field always holds the latest query, so onPause unsubscribes the one still in flight. But when a new query replaces the old one, the previous case is never unsubscribed. Its subscriber can still fire and redraw the chart with stale data, and nothing holds on to it anymore. The fix is to call unSubscribe on the existing case, if there is one, before making the new one. Reusing the case object is probably not an option, because it is built with the query parameters. The null check covers the first load.

Chart building walks over list.size() with no null check, so a null list throws. Adding the check to the loop condition means labels and entries stay empty and the chart gets built with no points. summary.getScope() is only read inside the loop, so that line is not hit when the list is null. A test should start two queries back to back and check that only the second one's callback updates the chart. A second test should pass a null list and confirm nothing is thrown.